The navigation helper for opening a screen with a transition is called `startActivity2`. The name says nothing about what it does, and it reads like an accidental duplicate of the platform's `startActivity`. Call sites across fragments and the Kotlin home-entry navigation should use a name that says the helper launches an activity, with navigation behaviour unchanged.

In ProgressRateFragment, the two branches of the add-examination handler build a Bundle with `type` (1 or 2) and `fromAddExamination`. Each then calls `startActivity2(MyStuAndStuEvaluateActivity.class, TransitionType.CAN_BACK.setExtras(bundle))`. The same call shape appears in the homepage fragments and in the `HomeEntry?.navigate(baseV)` extension on `HomeEntry?`. So this is a rename of a shared base API, not a local fix. I am switching every caller to `launchActivity` and keeping the arguments exactly as they are: same target class, same `TransitionType`, same extras.

The declaration of the helper on the base view and fragment types probably has to be renamed as well. I still need to check whether other implementations, or Java and Kotlin callers in files I haven't opened yet, use the old name. I am not keeping `startActivity2` as a deprecated alias, because that would leave two names for one behaviour. Compilation catches any caller I miss. A quick manual check is enough to confirm the extras still arrive, for example `fromAddExamination` and the `type` value on MyStuAndStuEvaluateActivity.